The title bar widget carries a shrink-the-title-to-fit helper that complicates it and has a confusing contract: the size it shrinks to sticks for every later title. We want the widget slimmed to its plain title, colour and button setters, with that helper gone.

Today setTextWithScale sets the text and then steps the title's pixel size down by one at a time. It stops once the measured text width is no longer above maxWidth, or once the size is no longer above minTextSize, and it skips the loop for empty text. It never restores the starting size. After one long title, a later short title stays small unless the caller resets the size. It also depends on the caller passing a correct maxWidth in pixels. Fixing it would mean remembering a base size and handling layout width. I would rather drop it and keep TitleView a thin wrapper over its views.

Deleting the method leaves TextUtils and TypedValue unused, so those imports go as well. setTitleTextColor and the button setter that follows stay as they are. Before I delete it, I still need to search the project for callers of setTextWithScale, since any caller will stop compiling. Any screen that relied on the shrinking will need its own handling, probably autosize on the TextView or ellipsizing. There is little to test beyond the module building and titles still rendering at their layout size.